The test helper in AdaptersTest sets the RecyclerView divider color with a raw hex literal, 0xFFFF0000, which readers must decode by hand. Related tests use the same kind of magic numbers. The color should be written by its name so the test's intent is obvious at a glance.

The bind helper builds a RecyclerView, wraps it in DefaultRecycleViewSetter and calls setDiverStyle(0xFFFF0000, 3) before set(). That literal is opaque ARGB red. Android already provides Color.RED with the same value, so I can swap it in without changing behavior: setDiverStyle receives the same int, and the divider thickness of 3 stays as it is. That needs an import of android.graphics.Color.

I am leaving the divider height argument as a plain number, since it is a size and has no platform name. Nearby tests have the same problem. UtilsTest passes -1 and -2 to ViewGroup.LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. A comment in TikuFragmentTest is also reworded to describe how initConfigFromPref reads the stored subject ids as strings. No new assertions are needed. The existing tests should pass unchanged, because every replaced value is the same constant.